Several overrides in the app name their parameters differently from the methods they override. In the collected-questions list adapter, `convert` takes `baseViewHolder`, while the overridden method probably calls it `holder`. The Kotlin compiler warns about every such mismatch, and named arguments behave differently depending on whether the call goes through the base type or the subclass. Those warnings bury the ones that matter. I want these overrides to use the supertype's parameter names, with no change to what the list shows, its margins or its selection icons.

`CollectionQuestionAdapter.convert` binds one question row. It sets the title and a date/view-count line. It gives the card a 16dp top margin only at layout position 0 and 0 otherwise. It hides or shows `ifCheckBox` based on `isNeedShowManagerBtn`, and it picks `check_ic` or `collection_unselected_ic` depending on whether the layout position appears in `clickItemList`. All of that is correct. The only problem is that the first parameter is named `baseViewHolder`, which differs from the supertype's name (probably `holder`). Kotlin flags this because a named argument resolves against whichever declaration the caller sees.

The fix is a plain rename to `holder` at every use inside the method. The margin logic, the selection lookup and the existing comments about holder recycling stay exactly as they are. I could suppress the warning with an annotation instead, but that leaves the mismatch in place and adds noise. Matching the base name is the cleaner fix, and nothing calls `convert` by named argument, so no call site changes. The same treatment applies elsewhere. The sex-choice adapter in `UserSexActivity` uses `helper` and becomes `holder`. The picture-selector callback in `LegalNameFragment` uses `path`/`media`, which probably should be `paths`/`medias` to match `ImgCallBack.callBack`; I need to check that declaration before renaming.

The risk is a missed reference. Leaving one `baseViewHolder` in the body would not compile, and the same goes for a leftover `path[0]` after the callback rename, so the compiler catches those. The one edge to watch is that `holder.layoutPosition` must still drive both the top margin and the `clickItemList` check. No new test is needed beyond a clean build without those warnings. A quick manual look at the collection list, both with and without manager mode, would confirm that the first-row spacing and the check icons still behave as before.